The frame view holders load their images through an image-loading API whose classes and methods carry short, unclear names such as g_2, s, u, H, N, M, p and j(). This makes the binding code hard to read, review and maintain. The same loading behaviour should be expressed through readable, standard library calls, so each step of the request is plain at a glance.

In ShapedFrameViewHolder the bind code builds a request as `g_2.s(context).u(value.getValue())` and then calls H with `b_2.NONE`, N with a `c_2(cacheKey)`, M with the placeholder resource and p with the imageView. The click handler reports `j()` as the position. Going by the arguments, these are a disk-cache strategy of none, a signature keyed on cacheKey, a placeholder and the target view, all on what is probably Glide. So I will switch to `Glide.with(context).load(...)` and type the result as DrawableRequestBuilder. Then I call diskCacheStrategy(DiskCacheStrategy.NONE), signature(new StringSignature(cacheKey)), placeholder(placeholder_resource) and into(imageView). `j()` becomes getAdapterPosition().

The call order stays the same, so the request is configured before into() and behaviour should not change. The cacheKey fallback to `value.getValue().toString()` is untouched. ProportionalFrameViewHolder and GreetingPackViewHolder use the same pattern and need the same treatment, including the second request that sets an animation, and skipMemoryCache in the greeting holder. The Glide dependency on the classpath must be a version that still has DrawableRequestBuilder and StringSignature, and the build configuration probably needs a look. A test should bind a holder and check two things: the placeholder shows and the image loads into imageView, and a click after the 250 ms delay reports the adapter position, count and label.